The sell-week page (a group's products) and the brand sell-calendar page load their lists with the same paging flow. The first page comes on pull to refresh or retry, and later pages come by next key. Each presenter keeps its own copy of that flow: the empty and error views, the load-more row, request cancelling, and disposal on destroy. A fix in one copy is easily missed in the other. I want one shared implementation of this paging behaviour for both pages, with no visible change. The sell-week page should still request nothing until both its brand id and its group id are present.

Today HomeFashionSellWeekPresenter extends BasePresenter directly. It holds a Disposable and a Long nextKey, and it calls requestData(false) in onCreate. requestData returns early when brandId or groupId is empty or the activity is finishing. On a load-more with no nextKey it ends the load-more row. Otherwise it disposes any running request and calls getSellGroup with nextKey or null. On a null page (err or no res) it reopens load more for a load-more request, or shows the error view with the result's message for a first page. On success it hides loading, shows the empty view for an empty first page, sets the items, stores nextKey, and ends or opens load more. A thrown error is handled the same way as a null page, using the throwable's message. HomeFashionSellCalendarPresenter is this same code. It differs only in needing brandId alone and in calling getSellCalendar.

I'm moving the flow into an abstract HomePagePresenter that extends BasePresenter. Subclasses supply two pieces: hasIds(), which checks the ids are present, and page(Long nextKey), which returns the Flowable for that page. A delegate object or a passed-in lambda would also work. But both presenters already share the BasePresenter lifecycle and getView(), so a template base class with two overrides keeps each subclass to a few lines. The base needs closePullRefresh, openLoadMore, endLoadMore and setItemData on the view. DCActivity probably doesn't declare these, so I bound the view type by a small PageView<T> interface as well. That means HomeFashionSellWeekActivity has to implement PageView<HomeProductGroup>, and the calendar activity likewise. Their existing method signatures still need a look to confirm they match setItemData(List<T>, boolean).

The ids are now read twice, once in hasIds and once in page. Both reads happen synchronously within the same requestData call, so the values agree. Argument order also matters: getSellGroup takes groupId first and then brandId, and that has to be kept. The finishing check stays in the base, after the id check in the same early return. The lab presenter moves onto a separate list base for the non-paged case. It is unrelated to this paging flow.

Tests should confirm the sell-week behaviour is unchanged. With either id missing, nothing is requested. A first load asks page(null). A load-more passes the stored nextKey, and it only ends the row when no key is stored. An err result shows the error message on a first page but reopens load more on a load-more. An empty first page shows the empty view. A null nextKey ends load more. A new request disposes the previous one, and onDestroy disposes the pending request.